The forgot-password screen's binding exposes the email input and its error text only as `emailField` and `emailErrorText`. Screen code written against the names `emailInput` and `emailError` cannot find them and does not compile. Both names need to point at the same views without breaking existing callers.

Right now ForgotPasswordBinding holds its views in final fields set straight from constructor arguments: `emailField`, `emailErrorText`, `instructionText`, `signInButton`, `backToSignInButton` and `toolbarInclude`. The fragment code probably refers to `emailInput` and `emailError`, which do not exist. The login and newsletter bindings have the same kind of mismatch. I want a fix that keeps every current name working. Renaming the constructor parameters or the existing fields would break whatever already uses `emailField`. So I add two public alias fields and assign them in the constructor to the same objects. Then both names reach one view instance, and no second lookup can drift apart from the first.

The aliases are plain assignments from constructor arguments. That means they are null exactly when `emailField` or `emailErrorText` is null, with no new edge case. Unlike the login and newsletter bindings, this screen gets no progress bar lookup, because nothing here needs one. A test should check that `emailInput` is the same instance as `emailField` and `emailError` the same as `emailErrorText`.